On the Learn screen, coming back to it after scrolling through several pages loads the next page instead of refreshing from the top. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. Returning should show the first page, and failures should stop the spinner.

In LearnActivity, onResume registers with the EventBus and then calls getPosts() with whatever pageToken is set at that moment. After the user pages down, pageToken holds a mid-list token, so a resume requests the page after it. The refresh then becomes an append rather than a reload of the first page. I want a resume to behave like a fresh load, so I clear pageToken to null before getPosts(). A first-page load replaces both the list and the cache, and that is the result I want. I considered keeping the token and skipping the fetch on resume, but then the screen would go stale.

The failure callback only dismisses progressDialog and shows the "Failed to load information" Snackbar. It never clears mSwipyRefreshLayout, so a failed pull leaves the spinner running. I'll call setRefreshing(false) there. LearnFragment has the same two problems, and its failure handler is empty, so it needs the same reset, the spinner stop and the Snackbar. Tests should check that pausing and then resuming after paging goes back to the first five titles, and that a failed pull stops the spinner.